When a user opens a set-meal (restaurant ticket) detail page and presses back before the detail reply arrives, the late reply still tries to build the image carousel on the destroyed page. Image loading refuses a destroyed activity, so this can crash. A late reply after the user has left should simply be ignored.

Today the detail page asks for the meal's data. When the answer comes back, it probably feeds the image URLs to the Banner and calls start(). start() builds one ImageView per URL with the Banner's context, and Glide then loads into them. If the activity has finished and been destroyed by then, Glide rejects the load. I can guard at the single place every caller goes through, which is Banner.start(). If the context is an Activity that is finishing, start() returns early without building pages. That covers this page and any other page that uses the carousel, so I don't need to patch each reply handler. The welcome page gets a similar guard in its own image fill, and it also drops its delayed handler work in onDestroy.

The test builds the detail activity with an id, name and type, presses back, and destroys it through the instrumentation. Then it waits for the pending answers and advances the clock by 1000 ms. What it pins down is that nothing throws when the reply lands after destruction.